The click listener that opens order tracking for an active order is hard to read. Its callback parameters are named with single letters (i, l), so it is not obvious that the index is the list position. It also has a redundant cast on the back-stack name. I'd like the listener to read clearly: parameters named after what they mean, the class comment consistent with those names, and no needless casts. Behaviour must stay exactly the same.

Today onItemClick takes (parent, view, i, l) and uses i to look up fragment.activeOrders, both for the log line and for the "order_id" bundle entry. The class comment refers to "Position i", which only makes sense if you already know i is the position. The transaction ends with addToBackStack((String) null). The cast is not needed because addToBackStack takes a single String argument, so a plain null resolves without ambiguity. I will rename i to position and l to id, matching the AdapterView.OnItemClickListener contract. I will reword the comment to "The position indexes", drop the cast, and leave the bundle keys, animations, container id and log text untouched.

This is purely cosmetic. The bytecode-relevant behaviour stays the same: the same index reads activeOrders, and a null back-stack name is passed. The comment's warning still matters. activeOrders must mirror the adapter's items, otherwise get(position) returns the wrong order or throws. I am not addressing that here. Similar single-letter parameters exist in other listeners, such as the text watcher and the rating listener, so I will rename those in the same pass for consistency. No new test is strictly needed. If one exists, it should still confirm that tapping row N puts activeOrders[N]'s order_id into the bundle.